The settings option callbacks return whatever the schema handlers return instead of a plain Unit result. Selecting an auto-lock timeout or an external player should call the correctly named handler, and the callback should always return Unit, as a Function1 used for side effects is expected to.

In SettingsOptionCallback, case 3 returns the result of ParentalControlsSettingsSchemaKt.onAutoLockTimeoutSelected, and the default branch returns the result of PlaybackSettingsSchemaKt.externalPlayerSelected. Other cases in this switch already call their handler and then return Unit.INSTANCE. These two branches rely on each handler returning something suitable. The handler for parental controls is being renamed to autoLockTimeoutSelected, probably as a side-effect function, so passing its value through no longer makes sense.

I'll make both branches call the handler and then return Unit.INSTANCE, matching the earlier cases and the pattern I'm applying in SystemSettingsOptionCallback and PlaybackSettingsActionFunction. I'm changing the return rather than leaving the handlers to supply Unit, so the callback's result is fixed no matter what the handlers return. The casts of target and value stay the same. A test should check that invoking kinds 3 and the default forwards the option to the right handler and returns Unit.INSTANCE. The rename also has to be picked up by every other caller of the old name, which still needs a look.